The loan details card still calls the old toast and analytics helpers. It uses `ToastUtils.showToast$default` with extra trailing default-mask arguments, and it reaches the tracker through `AnalyticsTracker.Companion` with `tagPaymentEvent$default`. The rest of the app is moving to the consolidated `ToastUtils.showToast(message, context, duration)` form and to `AnalyticsTracker.instance` with its default-argument event helpers. This card should use the same entry points, so the toasts and the "Loan Repayment Started" event keep working and do not depend on helper forms that are going away.

The card shows a toast in three places. One is when a `DividerLineItem` is tapped and an AutoPay delete begins. The other two are in `onDeleteResult`, one for success and one for failure. Each calls `ToastUtils.showToast$default` with the message, the context, `0`, then `2` and `null`. `startLoanRepayment` tags its payment event through `AnalyticsTracker.tagPaymentEvent$default` on `AnalyticsTracker.Companion`. Other screens, such as the autopay start view, the repayment sheet and the T&C sheet, are switching to `AnalyticsTracker.instance` and the `...Default` helpers. If this file stays on the old names, it will probably stop compiling once those helpers are gone.

For the toasts, I'll call the three-argument `showToast` and pass the same `0` duration. The trailing mask and null existed only to fill in defaults, so I can drop them. For analytics, I'll call `tagPaymentEventDefault` on `AnalyticsTracker.instance`. I'll keep the argument list as it is, including the `68` mask and the trailing null, because the autopay start view makes its matching call the same way. Rewriting it as a direct `tagPaymentEvent` with every argument spelled out might look neater, but it would differ from how the neighbouring screens do it and could change which defaults get applied.

Nothing else changes. The toast messages, the delete-result branching, the logging, and the bundle built for navigation all stay the same. The bundle comment says `RequestLoanCardViewKt` must build a matching bundle, and it still does. A test should check three things: a `DividerLineItem` click shows "Deleting AutoPay", success and failure show their own messages, and starting a repayment records "Loan Repayment Started" with the policy name as before.